Tests that open the main screen and then tap a card are unreliable. A browse page shows a splash screen while it loads, and the first card's text can already exist underneath it. Waiting for "Welcome to the Portfolio" therefore returns too early, and a tap sent at that moment lands on the splash instead of the card. A real user would only see the splash at that point.

I want opening the main screen and tapping a view in tests to behave as a user would experience them: they should act only once no loading splash covers the target.

Today `openMainScreen` launches `CollectionActivity` and returns as soon as `waitForText` finds "Welcome to the Portfolio". `tap` takes the view's location in the window, works out its centre, and sends a down and an up through the activity. Neither checks what is actually on top at that point. If a `SplashScreenView` is still shown over the page, the text is found and the touch is sent, but the splash takes it. Several tests also skip `openMainScreen` and repeat `launch().get()` plus `waitForText` themselves, so they share the same gap. They should switch to `openMainScreen` so the wait lives in one place.

I don't want to simply wait until every splash in the window is gone. Other pages may keep their own splash. A view that sits inside a splash, such as something the splash itself offers, must stay tappable while that splash shows. So the check walks the decor view for a `SplashScreenView` that `isShown()`. It then asks two things by climbing the target's parents. First, does this splash hold the view? If so, don't wait. Second, does the splash's parent, which is its page, hold the view? Only a splash on the same page counts. Finally it compares the target's centre, relative to the splash's location in the window, against the splash's width and height. The comparison uses `>= 0` and strict `<` on the far edges. The centre is used because that is exactly where `tap` puts the finger. The walk does not descend into a splash once it finds one, and that is fine, because anything beneath it is either covered or held by it.

When a splash does cover the view, the helper waits with `waitFor("the splash screen gone", …)` until the check turns false. If nothing covers the view, it returns at once, so ordinary taps cost nothing extra. I'll call this from `tap` before measuring the location. The splash may have moved layout, and the location is read afterwards, so the coordinates are fresh. I'll also call it from `openMainScreen` on the view `waitForText` returns, so the method's promise matches what a user sees. Its comment should say so.

There are side effects to watch. Waiting longer before a tap can let background loading finish that previously got cut short. Tests that depend on state at tap time, such as a collection a plugin asks for, probably need their own explicit waits, and that needs a look in each tapping test. If a splash never goes away, `waitFor` will fail with a clear message instead of a confusing miss.

The existing tests should pin this down. After `openMainScreen` returns, the welcome card must not lie under a shown splash on its page, and a tap on it must reach the card and open what it leads to. A view inside a splash must still be tapped without waiting.